The auth and account tasks still return the unclear `f_2` type from `j.e` and import `AppSession` from the old `app.account` package. Each `createObservable` should return a standard RxJava `Observable` built from its callable. `AppSession` should come from its new core package, so the tasks keep compiling and stay readable.

SocialConnectTask extends BaseRequest<Boolean>. Its createObservable returns an f_2<Boolean> made by f_2.a over a Callable, and that callable reads accessToken when it runs. f_2 has an unclear name and probably wraps an Observable. The base type probably now expects io.reactivex.Observable. AppSession has probably moved to app.mobile.core.account, so the old import would break the build. The fix is to switch the return type to Observable<Boolean> and build it with Observable.fromCallable. The callable body stays the same, so accessToken is still read at execution time. Wrapping the new Observable back into f_2 would only keep the unclear type alive.

The same change is needed in every sibling task, including the Transaction-typed FavoriteSellOrderTask. I still need to check whether BaseRequest's abstract signature and its subscribers need updating. A test should confirm that the observable emits the callable's boolean, that exceptions arrive as onError, and that an accessToken set after createObservable but before subscription is the value used.